The home feed crashes or misbehaves when the server sends a template type whose row provider is not included in this build, such as category6 or menu37. Those rows should render as the empty fallback row instead, so that one unsupported template does not break the feed.

Today getItemType casts the row to HomeMultipleTypeModel and reads its type. A null type returns 1200. Otherwise a switch maps each known key to a view type, for example banner10 to 110, and unknown keys presumably also end at 1200. The trouble is the keys the switch knows but this build has no provider for: menu37, menu38, specialTopic14/25, adv19/21/26, h5ExperienceCategory, the several category variants and amwayWall. For these it returns a view type with no registered provider, and the provider-based adapter probably fails when it tries to bind such a row.

I'll move the switch into a private static viewTypeOf and have getItemType check getItemProvider for the result, falling back to 1200 when none exists. I'm not deleting the orphan switch cases, because checking the provider list covers any later gaps too and keeps the mapping complete. I'll update the comment to list the missing providers. A Robolectric test should pin down five rows: banner10 gives 110, tabCategory gives 400, category60 gives 359 (shared with category59), category6 gives 1200 because it has no provider, and an unknown key gives 1200.